In `GtbGaiaSdkHelper.connectToControl`, the listener parameter is named `mListener`, which is the same as the object's own stored field. That makes `GtbGaiaSdkHelper.mListener = mListener` hard to read and easy to get wrong. The parameter should get a plain name with no `m` prefix, and behaviour should not change.

`connectToControl` takes an address and a `RequestListener<Void?, Void?, BluetoothStatus>`. When `connectionState` is not `CONNECTED`, it stores both on the object. It then asks `GaiaClientService.getRequestManager()` to run a `ConnectionRequest` through the active `AsusHeadsetService`. The parameter is named `mListener`, the same as the object's field, and the `m` prefix reads like a member marker. As a result, the assignment only works because the left side is fully qualified. A reader has to stop and work out which `mListener` each use means.

I'll rename the parameter to `listener` and update its two uses: the assignment to the field and the `ConnectionRequest` constructor argument. I'll leave the field name `mListener` alone, since other code probably refers to it and renaming it would widen the change. Because Kotlin callers could pass the argument by name, I still need to check for any call that uses `mListener =`. Behaviour stays the same, so a test only needs to confirm that the listener passed in is stored and forwarded.